The binding classes look up their child views through a home-grown finder helper, and they do not do it the same way. This one imports it from app.view.util and calls findChildViewById(id, rootView). Other bindings use findChildView, find, or a copy that lives in a different util package. That spread makes the bindings hard to keep consistent and means one small utility has to be kept alive in several places. We want every binding, this remind-dialog one included, to resolve its children through the standard view-binding library lookup. The bind behaviour must stay exactly as it is now.

Right now bind in WlmRemindBinding resolves each child with ChildViewFinder.findChildViewById, passing the id first and rootView second. It does this for ivBg, ivCloseWlmRemind, ivWlmMore, rvWlm, tvRemindDesc, tvRemindTitle and wlmRemindSeeWhoYou. After each lookup a null check breaks out of the missingId block, and the id variable holds the lookup that failed. A comment in bind says ivBg is required even though it is not kept as a field. The order of the lookups decides which id gets reported when views are missing.

The problem is not a wrong result in this file. It is that the project has several flavours of the same helper. Sibling bindings call ChildViewFinder.findChildView, ChildViewFinder.find, or a util.ChildViewFinder rather than app.view.util.ChildViewFinder. androidx.viewbinding.ViewBindings.findChildViewById already does this job and ships with the view-binding library we depend on. Moving every binding onto it gives one canonical lookup and lets the custom helpers go.

I could instead normalise everything onto one of the existing ChildViewFinder variants. That would still leave a project-owned utility doing what the library already does. It would also need me to pick which package and method name wins. The library call is the less surprising choice, especially for anyone who knows generated view-binding code. The one trap is argument order. The library takes the root view first and the id second, the reverse of the current helper. So every call site has to be flipped, and getting it wrong would not compile, because an int and a View are not interchangeable.

On behaviour, the library method returns null when a view is absent. That keeps the existing null checks and the missingId flow valid. I will keep the order of the lookups unchanged so the first-missing-id reporting stays the same. I should still confirm that the old helper searched the same scope, which is probably descendants of rootView, and that the library lookup searches the same way. Otherwise a view that was found before might stop being found. The casts to RoundImageView, AppCompatImageView, RecyclerView and AppCompatTextView stay the same.

The same swap has to happen in the sibling bindings as well: BirthdayDialogBinding, PayDialogSuccessBinding, VisitorItemBinding, WlmLikeUserBinding and the others that import a ChildViewFinder. Whether the ChildViewFinder classes can then be deleted needs a search for any remaining callers. A test should inflate the remind layout and check that bind returns a binding with every field non-null. It should also check that a layout missing, say, ivBg still makes bind throw and names that id.